The ", " separator between address and locality in the reports tab is a bare literal. It is used twice: once to build the text and once to detect that both parts are empty. Other screens' magic numbers are also moving to shared constants. This separator should be defined once, in the same shared place, so the two uses cannot drift apart.

In the reports screen, fullLocality is built from the address, then ", ", then the locality. Missing parts become empty strings. Afterwards the code hides localityLabel when the built string is exactly as long as ", ", which means only the separator is left. The two literals have to match. If someone changes one and forgets the other, the empty check breaks quietly and the label shows a lone comma. I'll put the separator into the shared constants class that the other screens now use, as FULL_LOCALITY_SEPARATOR. Both the StringBuilder append and the length comparison will refer to it, and the logic stays the same.

Edge cases: an address with no locality still shows "Main St, ". Only the case where both are empty hides the label. A test should cover four inputs: both empty (label gone), address only, locality only, and both present. It should check the exact displayed text.